The payment-result screen still sends its success and failure events through an older in-house event dispatcher, using an event class from a different package. Other screens in the app now post the same loop-back events on the shared event bus. This screen needs to post on that bus too, so whatever listens for payment outcomes actually receives them.

Right now WXPayEntryActivity handles the pay response with a switch. ERR_OK posts a LoopBackEvent with code 1. ERR_USER_CANCEL and ERR_COMM each show a toast and then post code 2, and every other code posts 2 without a toast. All of these go through EventDispatcher.getDefault(), using LoopBackEvent from the message package. Elsewhere, the login paths now call EventBus.getDefault().post with LoopBackEvent from the event package. If subscribers register on the greenrobot bus and expect that class, this screen's posts probably never reach them.

My fix is to switch the imports to event.LoopBackEvent and org.greenrobot.eventbus.EventBus, and to replace each EventDispatcher call with EventBus.getDefault().post. I am keeping the codes, the toasts and the branch structure exactly as they are. I could keep the old dispatcher and add a bridge to the bus, but that would leave two channels for the same event. Next I need to check whether anything still subscribes through EventDispatcher or the message package's event, and whether that package can be dropped. A test should confirm that a subscriber on the bus receives code 1 for ERR_OK and code 2 for cancel, communication error and some other error code. It should also confirm the activity still finishes after each response.